Dragging the floating video window does not work properly. When I drag it horizontally it moves the opposite way from my finger. A drag often ends up opening the video as if I had tapped it. A tap with even a one-pixel wobble is treated as a drag and ignored. The window should follow the finger in both directions. Only real drags should suppress the click, and ordinary taps should register reliably. Also, once the service is destroyed, its static reference should no longer point at the dead service.

The touch listener on the float view records raw screen coordinates in startRawX and startRawY on ACTION_DOWN. On each ACTION_MOVE it adds the raw delta since the previous event to layoutParams.x and layoutParams.y, then calls updateViewLayout. Separately, pressX/pressY and releaseX/releaseY come from event.x and event.y, which are view-local. On ACTION_UP, any difference of 1 or more sets moved to true, which suppresses the click.

There are three problems. First, the window's x offset counts from the right edge, so growing x pushes the window left. I should confirm that against how layoutParams is built with its Gravity. Adding the raw delta therefore mirrors horizontal motion, and the fix is to subtract the x delta while y stays additive. Second, view-local coordinates are the wrong basis for telling a drag from a tap. While dragging, the window moves with the finger, so the finger's position inside the view barely changes. A real drag can then come back with near-identical press and release values and fire a click. Using rawX and rawY for press and release measures actual screen travel instead. Third, a threshold of 1 pixel is far stricter than normal finger jitter. I'll compare against ViewConfiguration.get(v.context).scaledTouchSlop with a strict greater-than. That is the platform's own tap tolerance and scales with density, so I prefer it to inventing a pixel constant. The doc comment and the inline comments need updating to describe screen coordinates and the subtracting behaviour.

Separately, onDestroy should set instance to null after super.onDestroy(). Otherwise anything checking for a running window probably sees a destroyed service. Callers that read instance are worth a quick look to confirm they tolerate null.

Edge cases: the slop check is per axis, so a diagonal drag just under the slop on both axes still counts as a tap, which is acceptable. A drag that returns to its starting point also reads as a tap; that is rare and harmless. Tests should pin down four things. A horizontal drag to the right decreases layoutParams.x by the finger's travel. A movement within scaledTouchSlop still delivers a click. A movement beyond it sets moved and suppresses the click. After onDestroy, instance is null.